The browser deployment wizard has three problems. If "Install VM" and "Current" are both checked and the version field wasn't blank when install VM was toggled, the version gets replaced with an empty string. A stale validation message can carry over when the plugin option is off. And a failure writing the HTML pages is reported, but packaging and transfer still go ahead. Each step should use the right version, start with clean messages, and stop after a write failure.

Today, with installVm and currentVm both set to 1, the code copies currentVmVersion into vmVersion and edtVmver. But currentVmVersion is only assigned in onInstallVmChanged, and only when the version field was blank at that moment. If the user had typed something first, currentVmVersion stays empty, and "Current" wipes the field. I'll read browser1.getVMVersion() at this point whenever currentVmVersion is blank after rtrim. That way the value that onInstallVmChanged stored still wins, and the fallback covers the missing case. I'm not changing onInstallVmChanged itself, because this is the one place that consumes the value.

On page 2, msg is reset only inside the plugin == 1 branch. With the plugin off, an earlier message can linger, so I'll clear msg right after resetting block. In the HTML-generation step, an IOException ends the loop over mains, so the later mains get no file. Right now the error goes only to the status bar and onNext acts as if the step worked. I'll set block to 1 in the catch block so that onNext skips packaging and transfer. I should check that onNext really tests block after this step and that nothing resets it in between, and I'll update the comment to match.

Tests should cover these cases:
- Typed version, then "Current" checked: the field shows the browser's VM version.
- Plugin off: msg comes back empty.
- A forced IOException during write: packaging does not run.